When more than one category list adapter is alive, a tap on a category in one list can be reported to a different list's listener. Whichever adapter was bound most recently gets the tap. Each adapter should report taps only to the listener it was created with, so the selected category reaches the right screen.

Right now onBindViewHolder copies the constructor's adapterListener into categoriesAdapterListener, which is a shared companion field, every time a row binds. The click handler on itemTittle then calls selectedCategoryId through that shared field. The field belongs to the class, not to one instance, so with two adapters on screen, or one adapter outliving another, the field holds whichever adapter bound last. A tap in the other list goes to that listener. This can also keep an old screen's listener alive after the screen is gone.

The fix is to stop writing to the shared field in onBindViewHolder. The click handler should call adapterListener directly, so each instance uses its own listener. I also need to check whether anything else reads or sets categoriesAdapterListener. If nothing does, the companion field can probably be removed. A test should build two adapters with separate listeners, bind both, then tap a row in the first one. It should check that only the first listener gets selectedCategoryId with that row's id.